When the network returns no trending searches, the app should fall back to the searches already saved in the database, and use the built-in defaults only when nothing is stored. Today the saved searches are often skipped, so users see the defaults or an empty list instead of their last-known trending searches.

On an empty network result, the fallback reads `trendingSearchDao.trendingSearches.value`. That is probably a LiveData-style holder whose value stays null unless something is observing it. So the code usually drops straight to `getDefaultTrendingSearches()` even when rows are stored. There is a second fault: if the value is an empty list rather than null, the elvis operator does not trigger, and the caller gets an empty list instead of the defaults.

I plan to take the current snapshot with `first()` on the DAO's `getTrendingSearchResultsFlow()`, which this code already appears to run inside a coroutine. That flow seems to emit plain names, not entities, so I build each `TrendingSearch` with its list index as the priority. This only keeps the intended order if the DAO query returns rows sorted by priority, and I still need to check that. I use `ifEmpty` so that an empty table also falls back to the defaults. Tests should cover three cases for an empty network result: rows stored in the database are returned in order, an empty table gives the defaults, and a non-empty network result is unaffected.